The Robolectric tests for the clock's config screen each repeat the same setup by hand. They reset the service's static context, grant the overlay permission, build and set up ShowTimeConfigActivity, fetch the default shared preferences, and build ShowTimeService from whatever service the screen last started. ReorderTest and MemoTest carry near-identical copies of this, which makes them noisy and easy to get subtly out of step as more tests are added. The wanted outcome is one shared way to do these steps, with both tests keeping exactly their current behaviour.

Today ReorderTest's openReorder sets ShowTimeService.appContext to null, calls ShadowSettings.setCanDrawOverlays(true), and then builds ShowTimeConfigActivity with setup(). Its prefs field comes from PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment's application. Later the test takes the next started service intent from the application's shadow and runs create() and startCommand(0, 1) on ShowTimeService. MemoTest does the same steps, and fetches the default preferences inline in two places. Nothing differs between the copies except where they sit, so the duplication is the whole problem.

I'll put the steps in a small test helper, Screens, with three static methods. open() does the appContext reset, the overlay grant and the activity setup, in that order, because the permission has to be in place before the screen starts the service. prefs() returns the application's default shared preferences. startService() takes the next started service from the application shadow and drives it through create and startCommand(0, 1). Using static methods rather than a base class or a JUnit rule keeps each test's @Before readable and avoids inheritance between unrelated tests. Order still matters at the call sites. ReorderTest writes key_showtime_show_battery after open(). MemoTest sets key_showtime_memo_on before startService() and then calls refreshDisplay(). Both sequences stay as they are.

Once the helpers are in use, ReorderTest no longer needs the imports for Activity, PreferenceManager, RuntimeEnvironment or ShadowSettings. MemoTest drops SharedPreferences, PreferenceManager, RuntimeEnvironment and ShadowSettings, but keeps Activity for RESULT_CANCELED. ColorPickerTest and TimerTest still build the screen and service the long way. Whether they should use the helper needs a separate look, especially since neither resets appContext. The check here is that every existing assertion in ReorderTest and MemoTest passes unchanged. That covers the battery line ending in "%)", the reordered label, and the memo text on the clock.